The view binding classes for the fuel summary and trip summary layouts look up their child views through R.ViewIds constants. Android generates view ids under R.id, and the lookups need to use those constants. Every required view in these bindings should be resolved by its R.id constant, using the same id names as today, including the snake_case ones like tv_fuel_consumption. This matters because the bindings build only against the ids the layouts actually declare, and a failed lookup still has to report the right id. Nothing else about the binding behaviour should change.

Right now each bind method in this class opens a labelled block, missingId. For every required view it stores an id in the local id variable, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Each id comes from R.ViewIds, for example R.ViewIds.appCompatImageView, R.ViewIds.cardEnd and R.ViewIds.tv_fuel_consumption. Android's resource class generates view ids as R.id, and the layout ids are what this code is meant to point at. So R.ViewIds is the wrong qualifier, and I doubt it resolves in the project at all. I still need to check whether anything defines an R.ViewIds class. If nothing does, the compile error sits here.

The fix is to qualify every lookup with R.id and keep each simple name exactly as it is. The names have to match what the layout XML declares, because R.id constants are derived from the android:id values. That is why tv_fuel_consumption, tv_fuel_unit and tv_vehicle stay snake_case while their fields remain tvFuelConsumption, tvFuelUnit and tvVehicle. The comments already say the field names stay as they are, and I leave them alone. Typing, lookup order and the break-on-null flow all stay the same, so the id that ends up in the error after the block is still the first one that failed.

I could add an alias class named ViewIds that forwards to R.id, so the call sites keep compiling. I'm not doing that. It would be a second source of truth that has to be kept in sync with the layouts by hand. Other code that reads R.id would never use it. It would also hide the fact that these classes only mirror the layout resources. Switching the qualifier directly is mechanical and easy to review.

The same wrong qualifier appears in the sibling bindings that share this pattern. LayFuelSummaryDetailBinding has the same ids plus tvDate. LayTripsummaryBinding covers cardIdle, cardRunning, cardStop, stopBorder, textView and the tv_alertValue-style ids. LayFuelSummaryEventDetailBinding covers ivFuelType, tvDiff and tvDiffPercent. All of them need the same change, so the build isn't left half-fixed. There are probably other binding classes in the project with R.ViewIds references too, and a project-wide search should catch them. Any lookup beyond the last one in this hunk, such as after viewDriverDividerTop, also needs checking in this file.

For edge cases, the lookup still searches only the children of rootView. An id placed on the root layout, or one found elsewhere in the window, still counts as missing. The order of lookups matters for which id gets reported, so I keep it as it is. If any snake_case name isn't declared in any layout, R.id will fail at compile time. That is the behaviour I want, not a silent mismatch.

A test should inflate each affected layout and bind it, then assert that every field is non-null. That pins each R.id constant to a real view in the layout. A second test should inflate a layout with one required view removed, or use a stripped-down root, and check that binding fails and that the exception message names the resource entry name of the missing id, not some other id.